The comments screen no longer builds. Its code calls methods whose names are unclear and that do not match the public APIs of the libraries it uses: the event bus, Snackbar, the progress spinner, the callback types, the card presenter and the user service. Some imports also point to packages where those classes no longer live. I want the fragment to compile against the real APIs with no change in behaviour. Loading comments, posting one, notifying other screens of the new post, success and error messages, and @-mention suggestions should all keep working as they do now.

The fragment does four jobs. It loads comments through `likableService.fetchItem`, showing an overlay spinner meanwhile. It posts a comment with `postComment` and shows a small posting spinner. On success it broadcasts a `PostEvent` carrying the raw server response and this fragment's type, then shows a Snackbar. It registers itself on an event bus when its view is created and unregisters in `onDestroyView`. Every one of those steps goes through an unclear name: `c_2.b().h(...)`, `.l(this)` and `.o(this)` for the bus, `.g()` on the progress views, `.P()` on Snackbar, and `element.a()` for the card's data. None of these resolve against the libraries as they are used elsewhere, so the file fails to compile.

The fix is to use each library's real API and not add wrappers or aliases. The bus becomes `EventBus.getDefault()` from `de.greenrobot.event`, with `post`, `register` and `unregister`. The spinner calls become `spin()`, the Snackbars call `show()`, and the mention click handler reads `element.data`. I keep the existing pairing of register at view creation and unregister in `onDestroyView`, because the comment there ties receiving `onEvent` to the view's lifetime rather than the fragment's. That matters here: `onEvent` touches views. Sibling fragments are getting the same cleanup, including PostCommentsFragment with its own bus and `spin()` calls and ForumPostsFragment with its own bus, so using the same default bus keeps `PostEvent` delivery consistent between screens.

The callback types need care. `LoadCallback` and `IndexedCallback` are probably abstract classes rather than interfaces, so the anonymous objects have to call a constructor (`LoadCallback<String>()` and similar). Otherwise Kotlin rejects the supertype. PostCommentsFragment uses the same constructor form for `LoadCallback`, which supports this. The user search should probably use the `userService` property rather than `getUserService()`. I should check that the base fragment actually exposes it that way.

`CardElement` is imported from `io.aida.plato.components.cards`, not from `presenters`. Once it resolves to the real generic class, Kotlin probably cannot infer its type parameter from the lambdas alone. So I give it `Suggestible` explicitly and import that interface. The mention handler then casts `element.data!!` to `User` as before. The cast and the `!!` keep the old assumptions: only users appear in the "users" bucket, and a clicked element always has data.

For edge cases, both load callbacks and both post callbacks already guard on `isViewReady()` before touching synthetic views, and the error path uses `view?.let`. I keep those exactly as they are, since the callbacks can arrive after the view is gone. `onEvent` should still build a `Comment` only when the event's type equals `Comment.TYPE`. I leave `PostEvent`'s payload unchanged so other subscribers see the same data.

Tests should pin down the following. A successful post publishes one `PostEvent` with the response and the fragment's type on the default bus. The fragment receives events only between view creation and `onDestroyView`. A late callback after the view is destroyed does nothing. Tapping a mention suggestion inserts that user into the edit field and hides the suggestions. The success and error Snackbars show the localised `comment.message.success` and `comment.message.error` strings.